The meeting calendar list fragment has leftover clutter. onDateSelected builds a cloned calendar that is set and then never used, and the week pager presenter is attached through a cast that is not needed. Tidy this up so the code is easier to read, without changing behavior.

In onDateSelected I clone selectCalendar into tempCalendar and set it to the chosen year, month and day. Nothing reads it afterwards, because selectCalendar itself is set right after. Deleting those two lines cannot change what selectCalendar holds or what happens to the view pager. In bindWeekViewPager I pass `this as IWeekPageView` to onViewAttached. The fragment already declares IWeekPageView, so the cast does nothing and plain `this` is enough. I am not reworking the date logic, only dropping dead statements.

The same kind of cleanup goes elsewhere. CalendarFormat.formatDateTime clones Calendar.getInstance(), but getInstance already returns a fresh instance, so the clone is redundant. Its comment about the default time zone still applies. Because behavior should not change, a test should pin down that picking a date still updates selectCalendar and moves the pager to the right page, and that the week presenter still receives the fragment as its view.